The call foreground service posts its ongoing-call notification under a hardcoded ID, while the call controller keeps its own notification ID. If the two ever differ, updates or cancellation from the controller would miss the service's notification. The service should use the controller's shared ID.

Right now `onStartCommand` promotes the service with `startForeground(1001, ...)` in both the Q-and-later branch (with `serviceType`) and the older branch. The nearby comment stresses that the same ID on every start makes repeated start commands replace the notification rather than stack a second one. That guarantee only holds across components if everyone agrees on the number. `MeetCallController` already exposes `NOTIFICATION_ID`. Pointing both calls at it makes the controller the single owner. I'd rather not add a private constant in the service's companion, because that keeps two sources that can drift apart. I still need to check that the controller's value is the one it actually uses to update or cancel, and probably that it equals 1001, so existing behaviour stays the same.

While I'm in this method, I'll fold the `modeStr` temporary straight into the `parseMode` call. That is cosmetic and changes nothing. A test should check that both SDK branches pass `MeetCallController.NOTIFICATION_ID` to `startForeground`. It should also check that a second start command still leaves a single notification.